TopicSubscriptionFragment calls library members through short, meaningless names: `i()` on the back button, `h(...)` on the topic list, `G`, `F`, `J` and `I` on the refresh layout, and `w(fm, tag)` to show the dialog. Nobody reading the code can tell what these do, and they tie it to one particular build of the libraries. The calls should use the libraries' real public method names, and behaviour should stay the same.

Right now the back button calls `i()`. The topic RecyclerView gets its `ListSpacingDecoration(16.dp())` through `h(...)`. The SmartRefreshLayout is configured with `G(isLogin())`, `F(true)`, `J { onRefresh() }` and `I { onLoadMore() }`. The companion helper shows the dialog with `w(fm, tag)`, both when it reuses the fragment found by tag and when it creates a new one. Judging from the arguments and from the neighbouring dialogs, these map to `dismiss()`, `addItemDecoration`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `show(fm, tag)`. The order and the arguments stay the same, so refresh is still enabled only when the user is logged in, and load-more is still always on.

I'm swapping to the public names rather than adding wrapper extensions, because wrappers would only keep the unclear names alive. The same pattern shows up in TopicV2Fragment, KnowledgeListDialog, TopicCooperationDialog and the PDF and PPT fragments, so those get the same treatment. The remaining files still need a look for leftovers. Any check should confirm three things: the back button closes the dialog, the refresh and load-more callbacks still fire, and reopening by tag reuses the existing fragment.